The wallpaper search screen's view model handles events that the search event type cannot express. These are loading the hot-category tags and reporting the search's source, actions and clicks. Those events need to exist as cases of the search event type so the screen and view model agree again and the code builds.

The search event type currently ends with a few no-argument cases, each constructed with super(null). Other cases probably exist elsewhere in the class. The search view model's handleEvent switches on event kinds, and it is being reworked to use SearchQueryState and PositionChanged. Its handlers also refer to a tag-loading event and to tracking events that this class does not declare. TagsLoader, which the view model imports, is what tag loading uses, and the source-tracking handler ends in throw null. I add these as nested final subclasses in the same style as the existing ones. Tag loading carries no data, so I make it a singleton INSTANCE with a private constructor. The source report takes no argument. The action and click reports each carry one public final String value.

I keep each case as a plain subclass rather than one generic tracking event with a kind field. That matches how the detail event type is being extended, and it lets the view model branch with instanceof. The view model's branches and any callers in the screen still need a look, to check that they build these with the matching constructors. The source-tracking handler throws, so sending that event will probably fail at runtime. That is not something this class can fix. A test should check that LoadTags.INSTANCE is a single shared instance, and that TrackAction and TrackClick keep the string they are given.